The video player screen drives its video view through methods named ʽ, ʻ, ʾ, ʿ and ˈ. These names say nothing about what they do, and even the class's comments have to refer to them ("goes through ˈ", "restarts with ʿ"). That makes the pause, seek, resume and replay logic hard to read, review or change safely. The screen should call the video view through names that say what each call does, and its comments should read naturally. Playback behaviour must not change: pausing, seeking, replaying after completion, restoring state after recreation, and releasing the player all behave as before.

Today the activity talks to `videoView` only through single-glyph names, and each one's meaning has to be worked out from where it is used. When the activity pauses, it stores a `VideoPlayState` with the current position and calls ʽ, then marks the controls as paused, so ʽ is pause. `onDestroy` clears the progress and hide-controls messages and calls ʾ, which is the release. When the prepare callback restores a saved state, a playing state calls ʻ with the saved progress, and a paused state calls ʻ and then `seekTo(it.state)`, so ʻ is a seek to a position. `setProgress` also goes through ʻ. In `seekTo(state)`, a switch to playing from `stateIdle` logs `video_replay` and calls ʿ, a restart. Any other switch to playing calls ˈ, a start or resume. The comment on `playerState` also relies on ˈ: it explains that starting as `stateError` lets the first `seekTo(statePlaying)` go through ˈ.

The fix belongs at the video view type itself, which gets real names: `pause`, `seekTo`, `release`, `start`, `restart`. I would not keep the glyph names and add aliases or Kotlin extension functions on top. That would leave two names for each operation, and the unreadable ones would still be reachable. The same cleanup probably needs to reach the playlist playback controller as well. There the player interface type is `a<I>`, and calls like `ــ()` and `ᵎ()` become `MediaPlayerApi`, `play()` and `isPlaying()`, with `PlaybackState` references moving to `PlayerState`. The video view class, and every other caller of the old names, still needs a look so that nothing keeps calling a method that no longer exists.

This is meant to be a pure rename. Each call site keeps its argument (`it.progress.toLong()`, `progress.toLong()`) and its order relative to the analytics calls, `updatePlayState` and the message handling. The edge cases live in the branches: the idle branch in the restore path pauses and logs `video_stop`; the paused branch seeks before calling `seekTo(state)`; and only the idle-to-playing transition restarts. The comments that name ˈ and ʿ need the new names too, or they go stale.

A test should fix the behaviour down rather than the names. Recreating the screen mid-playback brings it back paused at the saved position. Resuming from paused calls start, not restart. Switching to playing from `stateIdle` restarts playback and logs `video_replay`. `setProgress` seeks to the given position. Destroying the screen releases the player and removes both pending messages.